When an account's summary has no transaction data, making a payment crashes at the point the next statement date is read. This happens both when the payment is reviewed and when scheduled payments for the cycle are totalled. These customers still need to be able to review and submit a payment.

Right now `paymentsToPostThisCycle` reads the next statement date through a chain, `getSummaryResult().getTransactionVO().getNextStatementDate()`. When the summary has no transaction object, that chain throws a NullPointerException. The review step in `MakePaymentFragment` has the same chain when it passes the date into `isOkToPay`. I'll keep the transaction object in a local and read the date only if the object is non-null, so `nextCycle` becomes null otherwise. I'll make the matching null check in the fragment. I'm not adding a fallback date, because that would invent a statement cycle the account doesn't have.

This works only if the downstream code accepts null. That means `convertStringToDate` and `CalendarUtils.dateFromString` both need to take a null string, and the later comparisons against `nextCycleDate` need to handle a missing date. I still need to check all three before relying on them. A test should remove the posted transaction data for one card, then log in and pick another amount, an account and a date. After answering the security question, it should check that the submit screen appears.